Today the date helper's parseDate declares a checked ParseException, but its caller, the turn dialog screen, does not handle that exception. Callers should be able to parse a date without a try/catch, and a bad date should fail loudly. Callers also need a duration formatter for a count of milliseconds.

At the moment parseDate builds a SimpleDateFormat with Locale.CHINA and declares ParseException. TurnDialogActivity handles no ParseException, so as things stand the call there cannot go through cleanly. I could add a try/catch in the activity and keep the checked signature. That would spread handling for something the caller cannot recover from anyway. I would rather catch ParseException inside parseDate and rethrow it as an IllegalArgumentException that wraps the cause. Then a date that does not match the pattern still fails, just unchecked. I should check that no other caller relies on catching ParseException, because the signature change would break such a catch.

Screens also call a formatDuration helper. It is the same as showTime, so I'll add it as a thin alias that passes its argument straight through. showTime treats its input as seconds (h = seconds / 3600), yet the new method's parameter is named millis. I should check what the callers actually pass, because a millisecond value would come out a thousand times too large.

A test should pin down that a well-formed date parses, and that a malformed one throws IllegalArgumentException with a ParseException as its cause. It should also check that formatDuration gives exactly what showTime gives, for example the switch to an hours form when h is above zero.